Calls to ViewFinder.find across the permission views and dialogs still wrap the result in explicit casts such as (TextView), which add noise and trigger redundant-cast warnings. The code should read cleanly without them, with view lookup and click behaviour unchanged.

In RequestPermissionView.findViews I look up the description, cancel and OK TextViews through ViewFinder.find and cast each result to TextView. Elsewhere in the project, for example forceInstallContainer in MenuFeedbackActivity, find already assigns straight to a typed field with no cast. So find probably infers its return type from the assignment target, and these casts add nothing. I still need to confirm the signature before relying on this, because the code will not compile if find returns a plain View. I am dropping the casts rather than changing ViewFinder, since the helper already does what is needed and the casts are just leftovers.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, as the cast did before. A missing id would still give null, and the following setOnClickListener calls would fail as they do now. The same cleanup applies to the other callers of ViewFinder.find. I am leaving plain findViewById casts alone, because this cleanup covers only ViewFinder.find. For testing, the project must compile, and the view must inflate with the cancel and OK listeners still firing onClick.